The click handler that opens app-performance details from the speed-test results list no longer compiles. The result class now lives in the `model` package, and the database exposes a `speedTestDao()` with `getLatestSpeedTest()` in place of the older DAO call. The handler also depends on helpers with unclear names (`X2.i_2`, `O.b_2`, `B.g_2`) for the wait message, for view/name pairs and for the shared-element transition. These are hard to read and maintain. The handler should build against the current data layer and use standard platform and library APIs. It should keep its behaviour: the same wait message and the same transition.

The listener's performance branch starts by fetching the latest stored `SpeedTestResult` from the database. If a stored result exists and its `id` differs from the fragment's `testStartTime`, a test is still running. In that case it shows `please_wait_until_test_complete` on the results list and returns. Otherwise it builds an intent for `AppPerformanceActivity` and sets transition names like `"Icon_" + i3` and `"Name_" + i3` on the icon and name views. It then starts the activity with a shared-element scene transition. Today that path goes through `resultDao().getLatest()`, the `models.SpeedTestResult` import, and three helpers whose names say nothing about what they do.

Two things have to change. The data layer has moved: the result type is now `model.SpeedTestResult`, and another listener is likewise being switched to import it from there and to read renamed fields such as `appPerformance`. The DAO access also has to become `speedTestDao().getLatestSpeedTest()`, which presumably returns the same most-recent row. The helper calls are the other problem. I can't tell from their names what they do, so I'm replacing each one with the API its call shape suggests.

For the wait message, the helper call takes a view, a text and `0`, and is then shown with `.g()`. That reads like a Snackbar, and Material's `Snackbar.LENGTH_LONG` is `0`, so `Snackbar.make(..., Snackbar.LENGTH_LONG).show()` should keep the same duration. The unused `int[] iArr = X2.i_2.B` line goes away. The pair helper exposes fields `a` and `b` that are cast to `View` and `String`, which is what `androidx.core.util.Pair` offers as `first` and `second`. I'm using the fully qualified name because `android.util.Pair` is already imported for the final array. `B.g_2.b(activity, pairArr).toBundle()` becomes `ActivityOptions.makeSceneTransitionAnimation(activity, pairArr).toBundle()`, which takes exactly an activity and an array of `android.util.Pair<View,String>`. Another option is to drop the intermediate androidx pairs and build the `android.util.Pair` array directly. I'm keeping the two-step loop so the structure stays close to what it is now.

Some edge cases need care. The guard still short-circuits when `latest` is null, so an empty database still lets details open. `getActivity()` can return null if the fragment is detached. That isn't handled now and I'm not changing it. `ActivityOptions.makeSceneTransitionAnimation` needs API 21, so the project's minimum SDK still needs a look.

A test should cover both branches. When the latest stored id differs from `testStartTime`, the Snackbar text appears and no activity starts. When they match, or nothing is stored, `AppPerformanceActivity` is launched with an options bundle and the transition names are set. It should also confirm that `getLatestSpeedTest()` really returns the newest row, the way the old call did.